The photo gallery's refresh caches the server reply as soon as it parses as a JSON array, even if it does not turn into a picture list. A malformed reply can overwrite good cached data and leave stale rows on screen. Only replies that yield pictures should be cached, and a failed parse should fall back to the cache.

In the refresh result handler, the reply is turned into a JSONArray with CommonUtils.subStringToJSONArray. When mOpenCache is set, the raw result goes to CacheDatabase.saveAndClear before AppsPhotoInfors.createListFromJSONArray runs. If building the list throws, the bad reply is already cached. The catch then only prints the stack trace, so the code goes on and rebuilds the rows from the old PhotoFristList.

I'll call createListFromJSONArray first and save to the cache only after it succeeds. In the catch I'll call DealCacheView(true) and return, so a parse failure shows cached content and skips the adapter rebuild. A null array stays as it is: PhotoFristList keeps its previous value and the rows are rebuilt. I'll update the comment to say this. DealCacheView(true) probably loads and shows the cache, but I still need to check how it behaves when the cache is empty. A test should confirm that a reply that breaks the list builder leaves the cache unchanged and brings up the cached view.